The locals in `SoundOptionsScreen.refreshFlags` are named as if they mean MIDI, synth, PCM volume, PCM pan and MIDI volume. Nothing in the method backs those meanings up. They only test entries of `optionFlags` and two session checks. Readers get misled about which option each flag controls. The names should describe only what each condition actually checks, and the screen's behaviour must stay exactly the same.

Right now `refreshFlags` computes five booleans. The first two combine `hasActiveKindTwo()` and `hasActiveNotKindTwo()` with `!optionFlags[1]`, and the other three are just `!optionFlags[2]`, `!optionFlags[3]` and `!optionFlags[0]`. These drive the toggle item's value (12 or 9) and four `setPairEnabled` calls. The names `isMIDI`, `isSynth`, `pcmVol`, `pcmPan` and `midiVol` assert audio semantics the code doesn't establish. They are also easy to mismatch: `pcmPan` reads `optionFlags[3]` and gates pair 7/8, while `midiVol` reads index 0 and gates 1/2. That makes the index-to-pair mapping hard to check by eye. I'll rename each one after the slot it reads and whether that slot is free. The two session-dependent ones say which session case they cover.

I'm not changing any logic: same conditions, same branch order, same values 12 and 9, same pairs. I'm not pulling the flags into a helper or enum either. That would touch how `optionFlags` is used elsewhere, which I'd have to look at first. The names are method-local, so nothing else needs updating. A test would only need to confirm that the item value and each pair's enabled state come out the same for every combination of the four flags and the two session states.